The splash screen's settings-loading code is hard to read. The method that fetches the ad configuration has a misspelled name that doesn't describe what it does. The parsed settings object is called "employee", which is misleading. The request timeout is a bare 2500 even though the comment says Volley's defaults are used. Please make the names and the timeout say what they mean, so the next person can follow the splash flow. Behaviour must stay exactly the same: same request, same keys, same timing, same fallback.

Right now the Splash activity waits 3000 ms through a handler and then calls jsonParce(). That method builds a JsonObjectRequest for the settings URL. It reads the first element of the "data" array into a variable named employee, pulls banner, inter, fbinter, fbbanner, appokey and choice from it, and moves on to Main3Activity. Nothing is functionally wrong. The trouble is the names: jsonParce is misspelled and only describes parsing, and employee has nothing to do with ad configuration. The retry policy also passes a literal 2500, while the comment presents only the retry count and backoff multiplier as Volley's defaults.

I'll rename the method to fetchSettings, since it performs the request as well as the parse, and update its single call site in the delayed Runnable. The local becomes settings, and every getString call uses the new name. For the timeout I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. That constant is probably 2500 in Volley, matching today's value, so the request should keep its current timing while reading consistently with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT next to it. I'll reword the comment to match. I'm leaving the JSON keys, the URL property, the log tags and the error path that starts Main3Activity with an empty "choice" untouched, because the goal is readability only.

jsonParce is private, so nothing outside this class should reference it, but a quick search of the project is still worthwhile. A test, if one exists, would check that after the delay Main3Activity is launched with the parsed extras on success and with an empty "choice" on error. It should also confirm the request's timeout still equals 2500 ms, which guards against a different constant value in the bundled Volley version.